Events across the app (refresh-device, OTA result, room, home, group, sign-in) go through an in-house ActionTracker whose calls are inconsistent: getInstance versus getDefault, and post versus record. Every sender and subscriber, including the tests, should post and subscribe through greenrobot's EventBus default instance. That way code and tests share one well-known bus, and the tests still prove that the right event, such as a bound device's iotId, reaches listeners.

Today the test for binding a found device registers an anonymous Object with ActionTracker. Its onEvent(RefreshMyDeviceEvent) adds to a local list, and after the page finishes the test checks that the first event's iotID matches the light's iotId. Once the presenter that posts the refresh event and the scan helper post through EventBus.getDefault(), the test has to register on that same bus, or its list would hold no event when it reads the first one. Swapping the import and calls is not enough, though. EventBus finds handlers by reflection and calls only methods of a public class, so the anonymous listener's onEvent would probably never fire. I therefore add a small public static nested class that owns the events list and has a public onEvent. The test registers an instance of it, unregisters it before asserting, and reads listener.events.get(0).iotID. Making the handler class public is simpler than trying to get reflection to reach an anonymous type.

The same rule affects the other tests and subscribers. Where a method name is given at registration, EventBus takes every public method whose name starts with it. So in the all-devices test, onEventScene has to be renamed so it no longer matches "onEvent". Other subscribers across the project probably need the same check for public visibility and name prefixes. The test should still pin down the iotId carried by the refresh event, the deploy guide URL it opens next, and the IOTID extra.